The storage-permission request code 1584 is written as a bare number in several activities' permission-result handlers, and one handler compares grant results against a literal 0. Readers have to rely on comments to know what these numbers mean, and the handlers can drift from the code that makes the request. The request code and grant check should read by name and stay in step everywhere.

Right now DetailActivity's onRequestPermissionsResult switches on case 1584 and checks grantResults[0] == 0. AdviceActivity and DayActivity test requestCode == 1584 too. The request itself is made through PermissionHelper.requestStoragePermission, so the code the handlers expect lives only in comments and in these repeated literals. If the helper ever uses a different number, the handlers stop replaying the click and nothing flags it. I'll expose the code as PermissionHelper.STORAGE_PERMISSION_REQUEST_CODE and use it both in the request and in every handler. A switch case needs a compile-time constant, so it has to be a static final int. In DetailActivity I'll also swap the literal 0 for PackageManager.PERMISSION_GRANTED and add that import.

Behaviour should not change. An empty grantResults still throws on [0] and is caught, and a denial still does nothing. I'll reword the comments that cite 1584. Any other activity that matches 1584 probably needs the same treatment, which I still need to check. A test should confirm that a granted result for the helper's code replays downloadBookBtn's click and that a denied or empty result does not.